The helper that solves one-variable equations and finds zeros and extremums of a function is hard to read. Its constructor and its zero-finding and extremum-finding methods all keep their working collections in a variable called just `l`. In the constructor that variable holds the free variables found in the expression. In the other two it holds the list of results the method returns. This single letter hides the intent and is easy to confuse with the digit 1. Please give these locals descriptive names so the code says what it collects. Behaviour and public signatures must stay exactly as they are.

The constructor of FunctionHelper scans the expression with the `vars` pattern. It collects every matched name that is neither a key of the model nor prefixed with "Math." into a HashSet named `l`. If that set does not hold exactly one entry, it throws an IllegalStateException, and the message includes the set's size and contents. Otherwise the single entry becomes the variable of the "%equality" UserFunction. The zero-finding method fills an ArrayList<Float> also named `l` with findZero results wherever the sign changes between samples, and returns it. The extremum method does the same with `si.result` whenever `si.success` holds.

The problem is only naming. A one-letter `l` says nothing about what it holds, and in this class it means two different things: the unknown variables in one place and the computed results in the others. I will rename it to `variables` in the constructor, `zeros` in the zero search, and `extremums` in the extremum search. Each name matches what the method produces. I am not extracting helpers or changing how the collections are built, because the goal is readability with identical behaviour.

Since these are local variables, nothing outside their own methods refers to them, so no callers need to change. I still have to catch every use. In the constructor that means the `add` call in the scan loop, the size check, both parts of the exception message, and the `iterator().next()` call that chooses the function variable. In the two search methods it means each `add` call, including both success branches in the extremum loop, and the final return. The exception text stays word for word the same, because only the variable's name changes, not the string or what is concatenated into it. The return types stay ArrayList<Float>. A rename elsewhere in the project, a TagNode constructor parameter, belongs to the same naming cleanup and does not affect this class.

The existing tests should pass unchanged, and that is what I want them to confirm. One test should check that the constructor still throws when an expression has zero or two unknowns and still builds a function when it has exactly one. Others should check that the zero and extremum searches return the same values for a known function, such as a parabola or a sine, across a fixed range.